Reminders created from the Rashi tab must go off at the date and time shown in the reminder dialog. Today the notification can fire at a different moment from the one displayed. This happens when someone picks a time, tries to change it to a time already past today and is refused, or changes the date after choosing the time. The wanted behaviour: a refused time change leaves the displayed time in force, and a later date keeps the chosen time on the new day. A user trusts the dialog, so a reminder that fires on another day or at another hour defeats its purpose.

The reminder dialog opens from a rashi row's plus sign and then the remind option. It has a title field, a date row, a time row, and a save button. Each row opens a picker. What the dialog shows afterwards and what gets scheduled are probably kept in separate state. That would explain how the two drift apart. One case is a refused time pick that still updates the stored time. The other is a date pick that rebuilds the scheduled moment without the time chosen earlier. I still need to look at the listeners behind date_ly and time_ly to confirm which of these happens.

The fix I want is that the displayed date and time are the single source for the alarm. I could patch each picker callback to copy its value into a scheduling field. But that keeps two copies that can disagree again. It is cleaner to build the trigger moment on save from what the dialog actually holds. That way a refused pick changes nothing, and a date change carries the earlier time with it. The same dialog behaviour is expected from the Muhurat and Panchang tabs and from editing in the reminder list. So those paths need the same treatment, and probably their own tests too.

For this tab I want a test that covers both traps in one run. The first reminder is set for today at 23:59. I then try to change it to 00:00, which is already past today and should be refused, so the shown time stays 11:59 PM. After saving, no notification may be posted at once. If the refused 00:00 had been taken as the time, the alarm would be in the past and would probably fire immediately. The second reminder goes on another rashi. I pick tomorrow at 10:30, then move the date to the day after without touching the time.

Next I let the main looper run until tomorrow at 10:31. Exactly one notification should exist by then: the first reminder, firing at 23:59 tonight. The second must not have fired yet, because its date moved a day later. After one more day of idling, there should be two. The 10:31 point is one minute past the second reminder's time on the wrong day. That catches a reminder that kept the old date, without depending on exact second boundaries.

Edge cases matter because the test uses the real clock. If it runs at 23:58 or later, the 23:59 slot is no longer safely in the future, so an assumption skips the test in that window. Taking 11 PM together with the minute check lets it run at any other time. Date arithmetic goes through Calendar.add on a clone of today, so month and year rollovers are handled. The wait is computed as the target moment's millis minus the current Date.

To keep the test readable, I want two small helpers in this test class. The first opens the reminder dialog for a given rashi and fills in the title. The second picks a date and, when the hour is not negative, a time. The negative hour lets me express "change only the date". Both rashi rows need data first, so the test adds मेष and वृष राशि entries before opening the tab.